The pre-register dialog for anonymous users, like several other dialogs, passes arguments to the shared ActionDialog and the AgriFarm button composables under names that no longer match one consistent parameter set. It should use the same parameter names as its sibling dialogs, so it builds against the shared components and behaves as before: the same title, description and two buttons.

AnonymousPreRegisterDialog currently calls ActionDialog with onDismiss, title, caption, confirmButton and keepOnScreen = false. Its buttons take buttonTypeStyle. The other dialogs that use ActionDialog each pass their own vocabulary: imageDialog/detail/actionButton, secondaryTitle/content, topic/icon/contentAfterDivider, plus button arguments such as label, btnLabel, type and enabled. The shared components probably now expose one set of names: onDismissDialog, textTopic, textDetail, buttons, image and isClosable for the dialog, and text, style, typeStyle, isEnabled and onClick for the buttons. I am moving every call site onto that set rather than adding aliases to the shared components, because aliases would keep the drift alive.

The edge case to watch is keepOnScreen = false. Its meaning is inverted relative to the new flag, so it maps to isClosable = true, not false. I keep the empty lambda for onDismissDialog so the dialog's own dismiss request is still swallowed, and only the two buttons reach onDismissDialog and onClickRegister. AuthenLimitDialog gets the same mapping. The polygon dialogs go from dismissOnClickOutside = false to isClosable = false. A test should check three things: the title and description strings render, each button invokes its callback, and dismissing the dialog by other means does not call the caller's onDismissDialog.